When a matching request is published, the start time the server receives is wrong. The time picker's value is sent as if it were seconds, but it is really milliseconds, so the server stores a start time that is far off. That breaks anything that compares the start time with the current time. The request should carry its start time in seconds. The matching flow also needs reliable coverage: publishing with a picture, the waiting dialog's "keep waiting" and "publish again" choices, and the order in which missing fields and server refusals are reported to the user.

In `MatchingTabFragment`, the callback that receives the time choice stores `timeHint`, `totalTime` and `keepTime` as given. `totalTime` is what later goes out as the request's `start_time`. The dialog hands over milliseconds, but the server's `start_time` is in seconds. Storing the raw value therefore sends a number about a thousand times too large.

I'll convert at the point where the value enters the fragment, so `totalTime = time / 1000`. Converting when the request is built would also work. But then `totalTime` would hold milliseconds in one path and possibly seconds in others. The draft restored by "publish again" probably brings back a start time in seconds, which is what the test draft stores through `setLastLoginTime`. Keeping the field in one unit from the start avoids mixing the two. Integer division drops the sub-second part, which doesn't matter for a start time. I'll add a comment saying why the division is there.

The existing publish test should pin the unit down. After publishing, I'll fetch `match/messages` for the user, read `info.start_time`, and check it is later than now in seconds and earlier than now plus three days. A value in milliseconds fails the upper bound, and one in the past fails the lower. Separately, the tag-choosing step in that test waits only for `confirm_btn` to become visible and then casts `list.getChildAt(1)` to a `GridView`. The list may not have laid out that child yet, so I'll fold the `instanceof GridView` check into the same wait.

Then the new coverage. A helper signs a user in and saves a match form as the draft that "publish again" would bring back. The draft fields are spread over `UserInfo` setters such as `setCity`, `setProvince`, `setParentCode` and `setLevelTag`; why it is stored that way is unclear, so I'll just match what the form reads. A second helper opens `MianHomeActivity` with `type` 3 and waits for `pulish_btn`.

The picture test picks an image through `DescribeEditActivity.onActivityResult` with a temp file and checks the main page's image list has one item. It then publishes and expects `match/detail` to report one image and the draft's message content.

The waiting-dialog test publishes directly against the server and marks the user as waiting. It checks that `MatchTypeDialog` appears on launch and again when the tab is reopened. After "keep waiting", tapping the city row should only bring the dialog back and must not start an activity. "Publish again" should drop the request: fans count goes back to 0, `match/status` reads 0, the message badge hides, and the draft place "西湖" is back in `distance_tv`. After that the city row should open `ChooseCityActivity` normally.

The validation test starts with an empty place, no sex, and a start time already four hours past. Publishing should toast "请选择地点" first. After a place is picked on the map it should toast "请选择性别". After "不限" is chosen, the request goes out and the server's refusal, "the start time has passed", must be shown as a toast. Nothing should be recorded locally or on the server. This also confirms that a past time in seconds is compared correctly by the server after the fix.